The Lord Kelvin photo filter in PicFilterUtils is built from a class with the unclear name w0_2, while its neighbours use readable names such as NashvilleFilter. Make that filter class read plainly so it is easy to find and maintain.

PicFilterUtils picks a filter by index in a switch. Case 17 builds a w0_2 with the asset tag "16LORDKELVIN". Nearby cases use descriptive classes like NashvilleFilter, RiseFilter and SierraFilter. The name w0_2 gives no hint that it is the Lord Kelvin filter, so anyone reading or searching the code has to follow the string tag to work that out. I'm giving the class a name that fits its siblings, LordKelvinFilter, and updating the import and the case 17 construction. The constructor arguments stay the same: context and "16LORDKELVIN". Case 18 still uses an unclear name, o0_2 with "17if1977". I'm leaving it for this change, though it probably deserves the same cleanup later.

The class declaration itself and every other reference to w0_2 in the project need to change as well. I still need to search the rest of the project for those references. Behaviour should not change. A check that index 17 still returns a LordKelvinFilter built with the "16LORDKELVIN" tag is enough, along with confirming the project still compiles.